On the common notification settings screen there are two problems. First, when a user flips a switch and then presses "取消" in the confirmation dialog, the switch does not return to where it was. Second, while scrolling the settings list, rows other than the first sometimes show the larger top spacing meant only for the first row. Cancel should leave the switch as it was, and only the first row should have that spacing.

In the confirmation dialog, the "取消" button calls restoreCellChecked(cell, !toChecked). The bug shows that this inverted value does not land the cell back on its previous state. Judging by the name, restoreCellChecked probably already derives the prior state from the target value it receives, so negating toChecked here cancels that out. I still need to check its body to be sure. If that holds, passing toChecked straight through is the fix. Changing the helper instead could break its other callers. The "确定" branch stays as it is.

The margin problem comes from view recycling. In the three item bindings, setViewMargin(holder.itemView, 8.dp()) runs only when pos == 0, and nothing resets the margin for any other position. A holder first bound at position 0 keeps its 8dp margin when it is reused lower in the list. Setting the margin to 0 in an else branch in each of the three places gives every row an explicit margin on each bind. A test should scroll far enough to force reuse and check that only position 0 has the top margin. It should also press cancel for both on→off and off→on toggles and check the switch ends unchanged.